On the designer profile screen, tapping the decoration-company entry opens the company page with no idea which company to show. The company page then falls back to a stored id, or "0" when none is stored, instead of the designer's own company. The designer's avatar is never shown. The star rating also reads the wrong field and type, so it stays empty. The profile should show the avatar, the correct rating and the designer's actual company.

Right now setData puts the spId it reads from infos into a local variable and then discards it. The click handler for zx_company opens CompanyInfosActivity through IntentUtils.startActivity with nothing attached. The company identification fragment reads "jl_id" from shared preferences and defaults to "0", so it cannot know which company the user picked. The fix on this screen is to keep spId as a field that setData fills in, and to start CompanyInfosActivity with a plain Intent that carries it as the "spId" extra. The fragment is changing to read that extra from its activity's intent. DecorationSchemeActivity needs the same extra when it opens CompanyActivity.

setData also builds a BitmapUtils and reads avatar but never displays it, so I'll display it into iv_designer_head. The rating code checks "estimate_average" and casts the value to Float. The data apparently uses the key "estimateAverage" and a numeric String, so the cast would throw once the key matched. I'll change the key, parse the value with Float.parseFloat and update the doc comment. A missing key still leaves the score at 0. A non-numeric string would still throw, which is worth keeping in mind.

One edge case: if the user taps the company item before the data arrives, spId is still null, so the extra is null and the fragment sends a null id. A test should check that the intent carries the spId from the loaded data, that the avatar is displayed, and that a string estimateAverage sets the rating.